When writing the audition PCM fails partway, for example because mAudioBlocks is empty, the audition never ends. The selected block stays held, the follow-up UI step is skipped, and the screen stays in the auditioning state. Any failure should still end the audition and clean up.

Right now PcmWriterTask.invoke wraps everything in a single runCatching. That covers the write loop, which posts AuditionTimeUpdater to the UI thread, and also the cleanup after it: posting SeniorCutDelayedTask(activity, 2), releasing selectedBlock and setting it to null. So if the loop throws, the cleanup after it never runs. The doc comment even says so. An empty mAudioBlocks is one known way to throw, but any failure leaves the activity stuck. Clearing activity.auditioning is probably expected to happen somewhere too, but nothing in this path resets it.

I'll close the first runCatching after the loop and start a second runCatching for the cleanup. Its first step sets activity.auditioning to false. That way a throw in the loop can't skip the teardown, and a throw during teardown still doesn't crash the thread. I prefer this to a try/finally, because a failure inside finally would propagate. I also need to update the doc comment.

A test should check two things: with empty mAudioBlocks, auditioning ends up false and selectedBlock is null; and on a normal run the same cleanup happens exactly once.